Page switching between the bottom-bar tabs uses bare integers like 0, 1, 2 and 3 in several places. A comment is needed to explain what each number means. The code should name the tabs so callers can't drift out of sync with the bottom bar's menu types.

In HomePageManager, gotoHome calls setCurrentPage(0) with a comment saying page 0 is home and page 1 is explore, and gotoExplore passes 1. SecRootView does the same thing. It starts on 0, treats type 2 as "open the windows page", and maps 0, 1 and 3 to the home, explore and mine views. These are really the bottom bar's menu type values, repeated as literals. If the bar ever renumbered its menus, these call sites would break silently.

I'll use named constants in the com.br.pl.bottombar package. I'm not adding a separate page enum in HomePageManager, because then the bar and the pages would need a mapping between them. In HomePageManager, gotoHome uses MENU_HOME, and the now-redundant comment goes away. gotoExplore uses MENU_EXPLORE. SecRootView gets the same substitution, and its fallback to home stays as it is. The constants need to keep the old values so behavior is unchanged. A test should check that gotoHome and gotoExplore still select the home and explore pages.